The offset listener on AppBarLayout tracks its state in a local flag whose name is misspelled ("isExpandad") and describes the wrong thing, which makes the collapse/expand logo logic confusing to read. Rename it so it says what it actually tracks. Behaviour stays the same.

In addOnOffsetListener, a local boolean starts as true. When scrollRange plus verticalOffset equals zero, meaning the bar is fully collapsed, the code calls updateView(false) and sets the flag to true. Otherwise, if the flag is true, it calls updateView(true) and clears the flag. The flag's real job is to remember that the last call to updateView passed false, so the logo is hidden, and the next offset away from collapsed should show it exactly once. Calling it "isExpandad" is a typo, and it also reads backwards: it is true when the bar is collapsed. That invites someone to "fix" the condition the wrong way.

I'll rename it to isLogoHidden, since that matches the argument given to updateView, and leave the logic untouched. Inverting the flag's meaning to fit a name like "expanded" would mean changing every check, which risks breaking behaviour. The variable is local, so nothing else needs to change. A test should confirm that updateView(false) fires when the bar is collapsed and that updateView(true) fires only once on leaving that position.